In the location screen, two names say something other than what they hold. The variable that records which earlier icon the next row of location icons stacks above is called "lastLeft", yet it holds the icon at position i%3==2 of the previous row, which is probably the right-hand one. The parameter of the static checkLocalPermission helper is called "dev", though it is the Activity that asks for permissions and gets the answer back. Both names mislead anyone changing the layout or calling the helper. They should describe what they hold, and the behaviour must stay exactly as it is.

The layout loop places up to nine images, one per entry in the ids array, and stacks the rows upward. The first row sits above imgUser. Each later row is placed ABOVE a remembered icon from the previous row, using a bottom margin in dp, and its text label shares that anchor with a margin 32 dp smaller. The remembered icon is assigned whenever i%3==2. In a row of three that index is probably the right-hand slot, so calling it lastLeft points a reader to the wrong column. The comment above that branch already says the anchor is "the i%3==2 icon of the row before", so the name disagrees with the code's own description.

I am renaming it to lastRight everywhere: the declaration, the null check, both addRule(RelativeLayout.ABOVE, ...) calls, the Log.d call and the i%3==2 assignment. I also need to update the comment that says what the anchor is "kept in". I thought about describing the variable by its role, something like "previous row anchor", instead of its position. But lastCenter sits next to it and is named by position, so lastRight keeps the two consistent and matches the comment. The anchoring logic itself stays the same, including which index is remembered and the margins.

In checkLocalPermission(Context, Activity), the name dev says nothing about its use. The method requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only when neither is granted, and only if that argument is not null. The answer comes back to that Activity with LOCATION_PERMISSION_REQUEST_CODE. Calling it activity makes the null case easy to read: without an Activity the method only reports that the permissions are missing. The Javadoc names the parameter three times, so I am rewording it to match while keeping the contract. Having either permission alone returns true, and a false result with an Activity means a request has started and the answer arrives later. The parameter name is not part of the signature callers see, so no call site needs to change.

This fits a wider naming cleanup in other files. inBackThread becomes showHud, because it only controls the HUD. isVisible becomes expand in the list rows, and strChecking becomes strCopySuccess. Underscore prefixes on locals are dropped. None of these renames should change behaviour either.

Since nothing functional changes, a test should lock in the current results rather than anything new. Each row's icon and label should still sit above the same previous icon with the same bottom margins, for one, two and three rows and when the data list is shorter than the ids array. checkLocalPermission should still return false and start a request when both permissions are missing and an Activity is given, return false without a request when the Activity is null, and return true when either permission is granted.